Two custom views misbehave once they sit inside a real window. An AspectRatioImageView configured with a parent id and a non-1.0 ratio crashes while measuring if no ancestor has that id: the upward search casts every parent to a View, but the top of the hierarchy is not one. It should fall back to sizing from the measure spec alone. Separately, NestedScrollWebView gives the page inconsistent touch coordinates after the nested parent moves it, so scrolling jumps. Every event in a gesture should reach the page in the same coordinate space.

In AspectRatioImageView, when parentId is set and either ratio differs from 1.0, measuring walks up the hierarchy casting this.getParent() and then each view.getParent() to View until it finds the id or runs out. Detached or shallow trees end in null, so the loop stops cleanly. Once the view is shown in an activity, the chain continues past the decor view to a ViewParent that is probably the window's root implementation, not a View, and the cast throws. I will check each parent with instanceof View and treat anything else as the end of the search. Then a missing ancestor leaves the image sized by the spec, as in the detached case.

NestedScrollWebView.onTouchEvent makes trackedEvent as a copy of ev first, then calls offsetLocation(0, nestedOffsetY) on ev, not on the copy. DOWN, UP, CANCEL and the pointer cases hand the shifted ev to super, while MOVE hands over trackedEvent. The copy was taken before the shift, so whether MOVE events are adjusted depends on what the MOVE branch does with it, and that still needs a look. The page can therefore see one coordinate space on DOWN and UP and another on MOVE. Shifting ev also changes an event the caller still owns. The copy is recycled only on MOVE, so it leaks on every other action. I will apply the offset to trackedEvent, pass trackedEvent to super in every case, and recycle it once after the switch. I considered shifting ev and undoing the shift afterwards, but the code already makes a copy, so using that copy everywhere is simpler and leaves the caller's event alone.

Edge cases: the per-gesture value nestedOffsetY grows during MOVE after the parent scrolls, so the first MOVE of a gesture must still come out right. The gesture starts from a parent that has not moved the view. Pointer-down and pointer-up end the nested scroll, and they must get the shifted copy too.

A test for the image view needs the AspectRatioImageView set as the activity's content with the same attributes. Measuring it at most 1000 by 1000 should give 1000 by 500 without an exception. For the web view I need to see exactly what WebView's own onTouchEvent receives. That call goes through the provider's view delegate, so I will swap mProvider through reflection for a proxy whose delegate records each event's y. The parent in the test accepts nested scrolls and, while the view's top is 0, takes 10 pixels and moves the view up by 10. After DOWN at 100, a MOVE at 70, a second MOVE at 70 and UP at 70, the page should see 100, then 60 three times. This confirms that the offset persists and that UP gets the same shift.

Separately, InterstitialHelperBase needs its immediate-run guard adjusted so a before-show action, which has already run and been reported, is not run again when loading is not possible.